Across the more-info helpers and the archive task, every call that styles a text view through `Utils.returnView` passes a bare `2` as the text-size unit. Anyone reading these calls has to know or look up that `2` means scale-independent pixels. That makes the styling code hard to review, and a wrong value is easy to slip in unnoticed. The calls should state the unit by the platform's own name for it, so the intent is obvious at the call site. On-screen text sizes and fonts must stay exactly as they are today.

Right now this helper styles its title, secondary title, supported-device list and disclaimer text views by calling `Utils.returnView` with a view, a font constant from `OptimumConstants`, the text, the literal `2`, and a size from `Utils.calculateFontSize`. The same pattern appears in two separate blocks of the file, eight calls in all. The fourth argument is almost certainly a unit code that ends up in a `setTextSize(unit, size)` call inside `Utils`. I should confirm that in `returnView` before relying on it. Nothing at the call site says what the `2` is.

There is no functional bug to fix. The problem is readability and maintainability. Android defines `TypedValue.COMPLEX_UNIT_SP` with the value 2, so the literal already means sp. Replacing it with the named constant keeps the integer the method receives exactly the same. Text will keep scaling with the user's font-size setting just as it does now. The sizes from `calculateFontSize(TITLE_FONT_SIZE)` and `calculateFontSize(SUBTITLE_FONT_SIZE)`, the fonts and the colours all stay untouched.

I could add a project constant for the unit in `OptimumConstants`. I could also change `returnView` to take no unit and hard-code sp inside. The first only adds a second name for something the platform already names, and it invites drift. The second changes a shared signature. It would also force a decision for any caller that might really want a different unit, and I would need to check every caller in the project first. Using the platform constant directly is the smallest change that makes the calls self-explanatory, and it fits how Android code usually calls `setTextSize`.

This file needs the `android.util.TypedValue` import. All eight calls in both blocks need updating, including the ones where the unit sits alone on a continuation line after the text argument. Those are easy to miss. The same cleanup belongs in `VODMoreInfoHelper`, which covers the rating labels, the title, the episode title and the line-2 info views. It also belongs in `GetArchiveTask`, which covers the error text, the svod description and the archive-on-demand button. Each of those files needs its own import. Other `returnView` callers elsewhere in the project probably pass the same literal. I'll search for them so the convention ends up consistent, rather than assume these three files are the only ones.

I'm not touching anything else on these paths. That includes the visibility logic, the `"null"` string checks on `supportedDeviceDesc`, the `trim()` on the device list in one block but not the other, and the colour setup. Behaviour there is unchanged, and folding in other fixes would make this harder to review.

A test should pin down that the unit is still sp after the change. For a view styled by `returnView`, the size it reports after layout should equal the given size converted with the display's scaled density. It should not be converted with plain density or taken as raw pixels. One case with a non-default font scale would catch a swap to dp or px. That is the only realistic way this change could go wrong.